In DiyMenuView, the method that opens the gallery and then crops the chosen image is called initLayout. That name suggests it builds the view's layout, which it does not. This misleads anyone reading the click handler or the comments. The method should carry a name that says it picks a photo, and every reference to it should match.

The handler for the photo button, R.id.diy_photo_btn, calls initLayout. Its doc comment says it does a gallery pick followed by a crop, and it returns early when ImageCropUtil.checkEnabled fails. Nothing in it seems to set up layout, so the name is simply wrong. It also sits awkwardly beside takePhoto, which the onActivityResult comment names as its counterpart. I'm renaming it to pickPhoto so the pair reads naturally. I'm not restructuring it, because it is private and the only problem is the name.

Since the method is private, the call site in the click switch is probably the only caller, though I'll search the project to be sure. Two comments also mention the old name and need updating: the note in onPicked comparing its threading with the gallery callback, and the note in onActivityResult about when photoCropper is created. Behaviour stays the same, so no new test is needed beyond checking that the photo button still opens the gallery and crop flow.